In the activity with the WeChat-copy button, the helper that opens WeChat is named `getWechatApi`, so it reads like a getter that returns an API object. It actually launches WeChat. Rename it so its name says what it does, and keep the behaviour exactly as it is.

In TuiJinBigFamilyActivity's click handling, the WeChat branch copies the WeChat id to the clipboard. It then shows the toast "微信号复制成功,正在跳转微信" and calls `getWechatApi()`. The method itself starts WeChat's launcher activity through an explicit component. If WeChat is not installed, `startActivity` throws ActivityNotFoundException, and the method catches it. It returns nothing and fetches nothing, so the "get…Api" name is misleading to anyone reading the click handler. I'll rename it to `openWechat`, which matches both the Javadoc ("监测安装微信并跳转") and the comment about opening WeChat after the clipboard is filled.

The method is private, so only callers in this class can break. The click handler is the call site I know of, but I should still search the file for other uses before renaming. Nothing about the intent, the catch or the order of clipboard then launch changes. A test only needs to confirm that tapping the button still copies the id and tries to launch WeChat.